Adopting another thread's local transaction by its id is unreliable. Closed transactions are never dropped from the global id registry, so they can still be looked up and the registry keeps growing. The registry is read from multiple threads without coordination. If rolling back the current transaction fails during adoption, the error is swallowed and adoption carries on anyway. After adoption, the transaction still points at the original thread's reference holder. Adoption should work correctly and fail loudly.

Today `LocalTransaction` keeps a static `transactions` map keyed by id. The adopt-by-id path reads it with a bare `get` while other threads may be changing it. `close` cleans up parent/child links but never removes the entry, so a finished transaction stays adoptable and is never released. I'll remove the entry at the start of `close` and wrap both that removal and the lookup in `synchronized (transactions)`. Registration probably needs the same lock, and I still need to check that. Locking the existing map keeps the change small. Swapping it for a concurrent map is an option, but other call sites may already rely on locking it.

In the adoption path, a `Throwable` from `currentTransaction.rollback()` is caught, `otherTransaction.trref.tr` is restored, and execution falls through to take over the transaction anyway. I'll rethrow after restoring. On success, `trref` still refers to the previous owner's holder. So I'll drop `final` on `trref` and point it at this thread's `threadTlsStorage.get()` after `setLocalThreadTransaction`. Tests should cover three things: adopting a closed transaction's id throws `NoTransactionWithThisIdException`; a failing rollback propagates and leaves the other transaction untouched; and after adoption, commit works from the new thread.